MService has two public methods, getUB() and getUb(), whose names differ only in letter case. getUB() reads the stored user row from the database, while getUb() returns the cached bean. This is easy to misread and easy to call by mistake. The database read should get a name that says it queries, and every caller should be updated to match.

Right now getUB() calls getHelper().getUserDao().queryForId(1) and returns the bean, or null if nothing is found. getUb() returns the cached ub field. If that field is null, it fills it either from getUB() or from the in-memory user through UserBean.userToUserBean. Inside the class, getUB() is called from getCurrentUser() when user is null, from the update path, which resets user and then calls setUb(getUB()), and from getUb() itself. With two names one capital apart, it is hard to tell which call hits the database. I'm renaming getUB to queryUserBean, so the name describes the lookup and no longer collides with the getUb/setUb accessor pair. I'm not renaming getUb, because setUb and its callers already use that pair.

No behavior changes. The same DAO call runs, the null handling stays, and the caching logic stays. getUB() is public, so every outside caller has to be updated too. PeopleTest calls it directly, and a comment in UserBeanTest names it. Other callers in the project probably exist and still need a search. The existing assertions, such as the check that the queried bean's name equals "Anna", should keep passing under the new name.